The device settings screen misbehaves when a command to the camera fails. If a firmware upgrade or a setting command cannot be sent, the "please wait" dialog stays up forever, and some failure toasts appear behind a dialog that never closes. The OSD switch flips even when the device rejects the change. Local preferences are reset even when the reset flow does not go ahead. The app's own status broadcasts should also be registered in one consistent way across screens. Failures should close the wait dialog, explain themselves, and leave the UI and stored settings matching the device.

In DeviceActivity, each command goes through `((MessageService)service).send(...)` on a worker thread, usually after a progress dialog opens. Several paths only handle success. In the upgrade launcher, a true return from `send` increments `gl_upgradeFwCount`, but a false return does nothing, so the dialog never closes. Later in the firmware transfer, the failure branches post a toast with `upgrade_fw_error` or `send_fw_fail` but never call `closeProgressDialog()`. The same gap exists in the setting routine near the end of the class: when the send fails, the follow-up thread `t` is not started and nothing else happens.

My fix is to have every failed send post a Runnable through `runOnUiThread` that calls `closeProgressDialog()` first and then shows the toast. For the upgrade send that is `upgrade_fw_error`, and for the setting send it is `setting_fail`, since both strings already exist. Showing a toast without closing the dialog is not enough, because the user still cannot use the screen. The posting has to stay on the UI thread because these branches run on background threads.

The OSD handler reads `status` from the intent but never checks it. It flips `isOsdEnable` unconditionally and then redraws `osd_switch` from that flag, so a rejected command still shows the new state. I will put the flip behind `MessageToast.isCommandSuccess(status)`, the same check the scaling handler next to it uses. On failure the redraw then shows the unchanged state. The related case is the branch that opens DeviceListActivity with `from=setting`. The six preference writes (SSID prefix, continuous picture length, phone record length, SP_FORCE_I, record type mp4, dropflag) sit after that branch, so they run on every path through the handler. I am moving them inside the branch so local defaults are reset only when the flow that goes with them actually runs. Leaving `commit()` as separate calls is fine for now. They could be merged into one editor, but that is outside this fix.

The receiver registration change covers many files. I plan to send this activity's `intentFilter`, and the other screens' app-internal actions, through a shared `MessageService.registerAppReceiver(context, receiver, filter)` instead of calling `registerReceiver` directly. One place that knows these are private app broadcasts keeps the registration the same everywhere. It probably also handles the receiver-export flag that newer Android versions require for non-system broadcasts. I still need to check that the helper uses a flag that lets broadcasts sent by MessageService itself arrive. System actions such as `ACTION_CLOSE_SYSTEM_DIALOGS` in the player screen should keep plain `registerReceiver`. The other screens get the same treatment: MemoryActivity, DeviceListActivity, the two download utilities, RTSPClient, WiFiSettingActivity and the player. MemoryActivity also has its own send-failure bug, where `ret` is hardcoded to false after the send, so its wait-dialog handling needs the same correction.

For edge cases, `send` may fail because the service is null or the socket is down. Each path needs to close the dialog exactly once, and `closeProgressDialog()` being called when no dialog is showing should do no harm, which I will confirm. Unregistering does not change, because existing `unregisterReceiver` calls still remove all registrations of a receiver object, provided the helper registers that same object.

A test should check four things. A failed upgrade or setting send dismisses the progress dialog and shows the matching toast. A failure status on `BROADCAST_SET_OSD_ON_OFF` leaves `isOsdEnable` and the switch image unchanged, while a success status flips both. The six preferences are written only when the DeviceListActivity branch runs. All app broadcasts still reach their receivers after registration moves to the helper.